The view binding classes look up their child views through R.ViewIds (add_phone_num, btn_code, empty_view, listView and so on). The view IDs are exposed through R.id, which is the standard Android resource class, so these references break the binding lookups. ActivityConvertListBinding and the other binding classes, including FragmentSuperCardPublishBinding, FragmentOrgenizationBinding, FragmentOrgSearchBinding, ActivityConverRegionListBinding and ActivitySearchJiyuBinding, should refer to the same IDs through R.id. Their behaviour must not change.

In ActivityConvertListBinding the bind method sets id before each lookup. It then calls ViewBindings.findChildViewById on the root view and breaks out of the missingId block at the first null, so the exception can name the missing view. The lookups cover add_phone_num, btn_code, btn_location, btn_phone, btn_scan, empty_view, legacy_add_friend_actions and listView, and all of them go through R.ViewIds. That is the source of the failure. I could add some alias class called ViewIds, but that would only keep a nonstandard name alive. Pointing the lookups straight at R.id is the conventional fix, and it matches how the other binding classes are being corrected at the same time.

The change is purely a rename. The lookup order, the view types (ImageView, LinearLayout, ConstraintLayout, RecyclerView) and the first-missing-view reporting stay exactly the same. Some sibling classes pass the ID constant directly as the second argument, so there both the assignment to id and the argument need updating, or the two would disagree. The ID names keep their current spelling, such as listView, refreshView and indecator. A test should inflate each layout and confirm that bind succeeds. It should also remove one view and check that the exception names the first missing ID in the existing order. I still need to search the rest of the project for any remaining ViewIds references.